The native ad callback in CustomAdNativeActivity creates a one-off local inflater variable just to inflate the ad layout. That variable also needs its own import. Tidy this into a single direct inflation so the callback reads more cleanly, with no change in behaviour.

Inside the native ad loaded callback, after the activity stores unifiedNativeAd in nativeAd, the code calls getLayoutInflater(), stores the result in a local LayoutInflater, and on the next line inflates R.layout.ad_unified with a null root. It then casts the view to UnifiedNativeAdView and passes it to populateUnifiedNativeAdView. The local is used only once. Its type is the only reason the file imports android.view.LayoutInflater, though I should grep the rest of the file for any other use before I remove the import.

I'll chain getLayoutInflater().inflate(...) directly and keep the same layout, null root and cast. I could also pass a parent with attachToRoot false, which would fix how the layout params get resolved. That would change layout behaviour, though, and this is meant as a pure cleanup, so I'm leaving it alone. No test is needed beyond confirming the project compiles and the ad still renders the same way.